Nothing tests what the master fader screen does on a device where the volume cannot be changed. On such a device the user should see the message "Fader is disabled because Volume is Fixed." rather than a fader that appears to work. A regression test should guard this so that later refactoring cannot quietly drop the message.

The master fader tests launch the activity through a `launch` helper and check drag, snap and clamp behaviour. They only ever run against the default Robolectric audio manager, so the fixed-volume branch is never exercised. I want a test where `AudioManager.isVolumeFixed()` reports true. After launch, the test should assert that the dialog shows exactly "Fader is disabled because Volume is Fixed.", read through the existing `dialogMessage()` helper.

To get there I am writing a small shadow class nested in the test, extending `ShadowAudioManager` and overriding `isVolumeFixed` to return true. I apply it with `@Config(shadows = ...)` on just this one test, so the other tests keep the stock behaviour and I avoid mocking the system service. Extending the existing shadow keeps all other `AudioManager` behaviour intact. `isVolumeFixed` only exists from API 21, so the configured SDK probably needs a look. I am passing the same argument, 9, to `launch` as the other tests do. The assertion matches the full message text, so any wording change will have to be deliberate.